getYesterdayData sometimes returns the wrong date. It takes local midnight today and subtracts a fixed 24 hours. On a day that is shorter or longer than 24 hours, such as around a daylight-saving change, that can land on the wrong calendar day. It should always return the previous calendar day.

Right now getYesterdayData formats the current date as "yyyy-MM-dd" and parses it back through timeToString to get local midnight. It then subtracts 24*60*60*1000 milliseconds and formats the result as yesterday. The fixed span assumes every local day is exactly 24 hours long. When the previous day in the default time zone was 25 hours long, subtracting 24 hours from midnight lands at 01:00 on that same day, which is still fine. When it was 23 hours long, the subtraction overshoots to 23:00 two days back, and the wrong date comes out. Stepping by calendar day with Calendar.add(Calendar.DAY_OF_MONTH, -1) lets the calendar handle the zone's rules, so I don't need offset arithmetic of my own.

The other CommonUtil copy carries the same subtraction, so it gets the same fix. Its doc comment and the inline comment here change to say "one calendar day". A test should fix the default time zone to one that has DST, with "today" just after a spring-forward day, and check that the result is the date before.